On the live class player, the chat's message box sits in the layout under the video, and typing into it there works poorly: the keyboard covers it and the player. A tap on the box should instead open a message dialog at the bottom of the screen over the player, with its own box already holding the keyboard and its own send button, and the chat's normal input should come back once the dialog closes. The Report control on the player also does nothing today. It should open the report options, as it does on the other live player.

Right now ExoLiveActivity declares messageDialog and dialogBinding but never builds either one, so the chat has no message dialog. The only input is binding.chatLayout.messageInput inside the chat layout, and binding.editText points at it. The live_player_report view is never given a click listener, so tapping Report does nothing. The class also holds optionBinding, the OptionBindingViews type and the optionOne and optionTwo fields of BindingViews. Nothing sets them up, and the options row is already handled through optionsBinding, so these look like leftovers. I will drop them, after first checking that no listener still reads them.

I will build the dialog once, inside the branch where chat_status is "1", next to the other chat wiring. It uses the dialog_live_message layout. dialogBinding gets a fresh ChatLayoutViews whose messageInput is the dialog's live_message_input. The dialog's send button gets ExoLiveClickListener with index 2. The inline send keeps index 1, so the two paths stay apart. A DialogDismissListener2 with index 0 handles dismissal. A tap on the inline message box calls a new openMessageDialog. That method sets the window to full width and wrap-content height with bottom gravity (80), hides chatInputLayout, and shows the dialog. It then posts DispatchRunnable index 7 on the dialog's input 200 ms later so that box gets the keyboard. The delay is there because asking for the keyboard before the dialog window has focus usually does nothing.

binding.editText now points at the dialog's input instead of the inline one. I still need to check everything that reads editText: probably the keyboard runnable, and maybe one of the send handlers. Each must be fine with the dialog's box, and the inline send with index 1 must still read the inline input it is meant to. I also need to confirm that DialogDismissListener2 index 0 makes chatInputLayout visible again on this activity. If it does not, the chat loses its input for good after the first dismiss. I also have to check what ExoLiveClickListener index 2 does, which is probably sending the dialog's text and clearing it.

I considered reusing chatLayout.messageInput inside the dialog, or showing the keyboard straight from the inline box. Either way the inline box stays under the video, which is the problem I am fixing. A separate dialog input, with the inline one hidden while the dialog is open, is what LivePlayer1Activity is also moving to, so the two live players behave the same.

For Report, I will attach ExoLiveClickListener2 index 2 right after playback starts. That sits outside the chat and special-class branches, so it works whether or not the class has chat. I need to check that index 2 of that listener opens the report options and does not collide with index 0, which the panel arrow already uses. The dialog, on the other hand, only exists when chat is on. openMessageDialog must therefore only be reached from the inline box's click listener, which is set in that same branch.

A test should cover these cases. Tapping the chat box shows the dialog at the bottom at full width, hides the inline input, and gives focus and the keyboard to the dialog's box. Sending from the dialog posts the message to the chat node. Dismissing the dialog brings the inline input back. Tapping Report opens the report options both with chat on and with chat off. With chat_status not "1", the activity still starts with no dialog built and nothing depends on one.